When a user picks a time such as "14:30" for an assignment request, the value sent is empty, because only dates in "dd.MM.yyyy" are converted. Times picked as "HH:mm" should be passed through as "HH:mm" so time-based requests carry the chosen value.

Right now sendAssignRequestTime trims its input and runs it through toDate, reading "dd.MM.yyyy" and writing "yyyy-MM-dd". Anything that doesn't match that pattern, a clock time like "09:15" included, comes back null. So a time picker feeding this function loses its value. The doc comment already says blank or unparsable text gives null, and a valid time isn't really unparsable input. I'll keep the date attempt first and, if it gives null, try the same string with toDate using "HH:mm" for both input and output. That checks the time is well formed rather than passing raw text through, and it reuses the existing helper instead of adding a regex.

Edge cases: blank input should still give null from both attempts. Whether something like "25:00" is rejected depends on how lenient toDate's parser is, which I need to check. Tests should cover a date converting to "yyyy-MM-dd", "14:30" staying "14:30", and junk or blank input giving null. Callers that send times probably need to be routed through this function too.